Each adapter and screen that shows remote images starts its own Volley request queue, and nothing ever stops those queues, so their worker threads pile up as screens open and close. The app should use one image request queue for the whole process. Separately, when an activity is torn down, the app's activity stack should drop that specific activity, not whichever one happens to be on top.

Today NewsAdapter, CommentsAdapter, SocialAdapter and AlbumsAdapter each call Volley.newRequestQueue in their constructors. AccountsFragment does the same for every view it creates, and SongsFragment does it for its album-cover header. Each call starts a fresh queue with its own dispatcher threads, and none of them is ever stopped. I could stop each queue when its owner goes away, but adapters have no lifecycle hook to do that in. So I'll keep a single queue in VolumeApplication instead. It is created lazily in a synchronized getter on the APPLICATION context, which keeps it from holding on to any activity, and it lives as long as the process. This depends on APPLICATION being set before the first adapter is built, so that needs a check. All of those call sites then switch to the getter and drop their Volley import, and AlbumsAdapter and AccountsFragment have their comments reworded.

In the same class, removeLastActivityFromStack pops the top entry no matter which activity is actually finishing. If a lower activity is destroyed first, the wrong one leaves the stack. I'll replace it with removeActivityFromStack(BaseActivity), which removes the entry by identity. ArrayList.remove(Object) does nothing when the item is absent, so the emptiness guard can go. The existing callers, probably in BaseActivity, still need a look so they pass the activity itself. Tests should pin down three things: repeated calls to the getter return the same queue, removing a non-top activity leaves the others in their order, and removing an activity that isn't in the stack is harmless.